The say-hi settings binding has fallen out of step with the other settings bindings. It still implements an older click-callback contract and handler method, and its constructors and root tag id use unclear type and field names instead of the standard data-binding component and library resource id. Tapping the submit button should trigger the view model's say-hi action, but the binding calls a submit-click method. The screen should build against the same click-listener contract and data-binding types as its sibling screens, and the button should start the say-hi action.

Right now SayHiSettingBinding implements ClickCallback.Listener and handles clicks in handleClick(sourceId, view). Its two constructors take a bindingComponent typed as d.l.f_2, which is an unclear name. It builds mCallback1 through CommonUtil2.createClickListener and tags the root with d.l.b.a_2.dataBinding. When the button is clicked, the handler reads this.viewModel, and if that is non-null it calls onSubmitClick() on it.

The sibling bindings are moving the same way. AccountLogoffStepOne, AccountLogoffStepTwo and PreventionMolestSetting now implement ViewClickListener.ClickCallback with an onClick2 handler. They take androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding. If this class stays on the old contract, it breaks as soon as the listener type and createClickListener expect the new interface. I would rather match the siblings exactly than keep a local adapter that bridges the old callback to the new one. An adapter would add an extra type to maintain, and this screen would still be the odd one out. The import changes from ClickCallback to ViewClickListener, the implemented interface and the handler name change, and the two constructor signatures and the tag id switch to the standard types.

The click target also changes. The button should call sayHi() on SayHiSettingViewModel, which is the screen's real action, and not onSubmitClick(). I still need to confirm that sayHi() exists and takes no arguments. I keep the null guard so that a click with no view model set still does nothing. The source id of 1 and the slot count of 5 in the constructor stay as they are. Anything that still refers to ClickCallback.Listener or onSubmitClick elsewhere probably needs updating too. I also need to check that createClickListener's parameter type accepts this binding as the callback.

A test should inflate the binding with a mock view model, click the button, and check that sayHi() runs exactly once. A second test should click with no view model set and check that nothing happens and nothing throws. The class must also compile against the DataBindingComponent constructor.